In SimpleViewFragment, the local that holds the TUrlImageView class is named iTEM_IMAGE_VIEW_CLASS. The name is oddly cased and reads like a constant, though it is an ordinary local variable. It should get a clear camelCase name so the image-versus-text check is easier to read, with behavior left exactly as it is.

The method sets highlightedView to targetView and then stores getFloatView()'s page in floatView. It then checks whether the highlighted view's class is assignable to TUrlImageView before checking TextView. When it is, it shows "图片" in valueText and wires imageClickListener. The comment already explains the ordering: a view that matches both types gets the image action. The one snag is the local iTEM_IMAGE_VIEW_CLASS. Its mixed casing is unclear, and its constant-style form hints at a static field that doesn't exist.

I'll rename it to imageViewClass and update its only use in the isAssignableFrom check. I could have promoted it to a real static final constant, but that would widen the change for no gain. The local is used only in this method. The raw Class type stays as it is so the edit stays a pure rename. There is no new logic to test. The existing check of image before TextView, including the case where a view matches both, should keep behaving the same.